When the stacked bar graph view is inflated from XML without a labelColor attribute, the labels should keep an unspecified colour so the normal default colour applies. Today they end up fully transparent, which makes them invisible. A missing labelColor should leave the state's label colour as Color.Unspecified. An explicit labelColor should still be used as given.

In the attribute-reading code, labelColor is read with ta.getColor, using Color.Unspecified.toArgb() as the fallback. The result is then wrapped in Color(...) when copying into _state. The comment says a missing labelColor should set the state colour to Color.Unspecified, but that round trip does not do this. Color.Unspecified is a special value, and converting it to an ARGB int probably gives a plain integer such as 0. Wrapping that integer again gives an ordinary colour, likely transparent, and not Unspecified. The sentinel is lost as soon as it becomes an Int.

So I check ta.hasValue for the labelColor attribute first. If it is present, I build the Color from getColor. If it is absent, I use Color.Unspecified directly. The state copy then takes that value as it is. The colour is still always written, as the comment describes, and the dimension handling is unchanged. Comparing against some fallback ARGB int would fail, because a user could legitimately pick that same colour. A test should inflate the view without labelColor and expect Color.Unspecified in the state. It should also set an explicit colour, including transparent, and expect exactly that colour back.